In ParentPinScreensTest, three tests drive the sign-in flow's PIN recommendation the same way. Each one opens the recommendation graph, taps its install button, idles the main looper and types the first PIN entry. Those four lines are copied into every test, which hides what each test is really checking. It also means any change to how the recommendation is reached has to be made in three places. I want that shared opening written once and named for what it does, so each test reads as its own scenario and the tests keep behaving exactly as they do now.

Today theRecommendationSetsAPinAndItsCloseScreenSkips, aPinTheServerFailedToSetIsNotReportedAsSet and theRepeatScreensBackGoesBackAndItsCloseLeavesTheRecommendation all begin with the same sequence. Each opens R.navigation.parent_pin_install_with_notification, clicks R.id.btnInstall through activity.findViewById, idles the main looper with shadowOf and types "1234" once. After that the tests split up. One types the PIN again and waits for SuccessInstallation on the parentNotificationPin saved state. One stops app.backend before the second entry. One presses back and expects to land on parentInstallPin. The shared part is pure setup, so repeating it adds noise and no coverage.

The class already has small private helpers, such as the one that ends by typing a second value and input(code), which navigates to parentInputPin with a CheckPin argument. I'll follow that style with one more private helper that opens the recommendation, presses install, idles and types the first entry. Its name and a short doc comment will say it stands for the sign-in flow's recommendation. I'll pass the first PIN as a parameter rather than baking in "1234", to match how the other helpers take their codes and so a test can use a different value later. I'll keep the second entry out of the helper. The tests do different things between the two entries, one stopping the backend and one pressing back, so a helper that typed both would not fit them.

This is a pure refactor. The order of the steps and the looper idle before typing must stay exactly the same, because the typing relies on the install fragment already being shown. No production code changes. The success check is that all three tests still pass unchanged in behavior.